QrCodeDetector runs its Reed-Solomon error correction through a class named i_2, imported from a Material datepicker package, and calls it via a method named r. Nobody reading the detector can tell that this is the ZXing Reed-Solomon decoder. The call should say plainly what it does, so the detector can be read and maintained.

In QrCodeDetector, the correction step builds an i_2 with GenericGF.AZTEC_PARAM and calls r(codewords, dataSize). Any ReedSolomonException is turned into NotFoundException.create(). The import path com.google.android.material.datepicker.i_2 has nothing to do with error correction. The name is unclear, so a reader has to chase the class down to learn this is the Reed-Solomon decode. The project has com.google.zxing.common.reedsolomon.ReedSolomonDecoder, and its decode(int[], int) takes the same arguments. I'll point the import at that class and call decode directly.

I'm not adding a wrapper object the way other static bags are being joined, because here the real class can simply be used at the call site. The field, codewords, dataSize and the catch-to-NotFoundException path stay the same. I still need to check that ReedSolomonException matches the type ZXing's decoder throws. I should also check whether i_2 has other users before dropping it. A test should feed correctable codewords and confirm they are fixed in place. It should also feed codewords with too many errors and confirm NotFoundException comes out.